In the adapter for the energy list, some row backgrounds are set to white using a raw -1 integer, and a comment has to explain what it means. The colour should be obvious when reading the code, so the next reader doesn't need to decode a magic number.

In onBind, branches 1 and 2 of the `when` on the item's state pass -1 to `holder.binding.root.setBackgroundColor`. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Branch 1 carries a comment saying exactly that, and branch 2 has no comment at all. Each branch also sets its own text colour with `Color.parseColor` and its own underline drawable. So rendering works, but the literal hides the intent and looks as if it could be a sentinel value.

I'll use `Color.WHITE` in both places. That constant is also 0xFFFFFFFF, so the rendered result stays identical. It also matches the `android.graphics.Color` usage already in these branches, and the comment becomes redundant, so I'll drop it. I prefer this to `Color.parseColor("#FFFFFF")` because it skips string parsing on every bind. Other branches, such as 3, should get a quick look for the same literal. Since behaviour doesn't change, a test would only need to confirm that rows in states 1 and 2 still get a white background.